Several buttons on the driver dashboard do nothing when tapped: the message list, queue status, bidding, panic, add booking, my expenses and tracking buttons. Drivers see them on screen, but tapping them opens no screen, sends no alert and shows no dialog. The panic button matters most, since a driver who presses it in trouble gets no response. Each button should do what its label promises. Tracking should open its dialog using the driver's current position, not a missing or stale one. The dashboard should be testable end to end by tapping each button.

Right now `Driver_Menu` looks up `log_out` and the other dashboard controls and registers the activity as their click listener. `onClick` then switches on the view id. But `message_list`, `queuestatus`, `btnBidding`, `panic`, `addBooking`, `myExpensex` and `btnTracking` are never found by id. They get no listener and have no case in the switch, so a tap reaches nothing. Most of the behaviour they should trigger already exists in the class: `message_list_Click`, `startBidding`, the `panic_asyn` task, `myExpenses_Click` and `showTrackingDialog`. For most of them, the missing piece is the wiring. I still need to confirm that each of these button fields is declared, and that each id exists in the layout. If an id is missing, `findViewById` returns null and the menu crashes while loading.

I'll follow the pattern the class already uses. Each button gets a `findViewById` next to `log_out`, a `setOnClickListener(this)` next to the existing ones, and its own case in `onClick`. I could give each button an anonymous listener, but that would split the dispatch across two styles. Most cases simply call the existing helper. Queue status and add booking have no helper, so their cases start `Queue_Status` and `CommentsActivity` directly. The latter needs an import from the `changes` package. Panic runs `panic_asyn` straight away, without a confirmation step, which matches how the task is already meant to be used.

Tracking has a second problem. `showTrackingDialog` reads latitude and longitude from the `gps` field, but nothing guarantees that field has been set when the button is tapped. If it is null the tap crashes, and if it was set earlier it may hold an old fix. I'll build a fresh `GPSTracker` at the start of the method so the dialog always opens with the current position. Any other code that reads `gps` may still get an older instance, and that is probably fine.

The tests run under Robolectric and follow the existing account tests. Each one opens the menu with a simulated location and a logged-in driver, taps each button, and checks the outcome. Queue status should start `Queue_Status` and add booking should start `CommentsActivity`. My expenses should reach `MyExpensesActivity` through its helper. Panic should reach the office server, and tracking should show a dialog. The tests also need to cover the offline case wherever a helper checks connectivity.